The comments in the barcode layout code describe the wrong quantity. They say NONE-mode sizing and the 1.4× label-fitting limit are based on the layout or barcode width. The code actually uses the bar height. These comments should name the bar height so that readers do not misjudge how caption and bar sizes are derived.

In BarcodeLayoutBase2, the step that sizes the element computes `width` as `layout.getBarHeight()` when the mode is AutoSizeMode.NONE. In every other mode it uses `available` minus the caption height from `metrics`. The comment there says NONE uses the "layout width". createLayout has the same problem. It takes `layout.getBarHeight() * 1.4f` as the label-fitting width, but its comment speaks of 1.4 times the layout width. The cause is only misleading documentation, though the local variable is also called `width` while it holds a value derived from height. Renaming the variable would be a broader edit, so I am keeping the change to comment wording. Behavior does not change.

CompositeComponent.createLayout has the same mismatch: its comment says "barcode width" next to `barcode.getBarHeight() * 1.4F`. It needs the same correction. Other LayoutFactory implementations probably carry similar wording and still need a look. Since nothing executable changes, no new test is needed. Existing tests should simply still pass.